Two problems in the Missed tab. First, a miss's fee estimate does not come out the way a real trade's fee does. A miss on a saved futures instrument should get its root's round-trip fee, the same as a trade entered by hand on that instrument. Second, the tab's Gross/Net chips only switch the tab's own view. The "Your trades" comparison, which the Stats tab works out, keeps its old basis, and the basis line does not name the basis chosen. Choosing Net in the Missed tab should give a comparison on Net, so that misses and real trades are measured alike.

Today the miss fee estimate goes through MissedAmountCalc.missedAmount. It is given a resolver that calls instrumentRegistry.resolve with the missed area's parsed value, the settings' fee profiles, and the SymbolCatalog FAMILY index. Real trades take their fee a different way, so the two can disagree. The test case I care about is a saved futures row whose root profile is set per round trip per contract. A trade by hand gets that root fee, and the miss probably does not, because the family lookup does not match how settings resolve a trade's instrument key and saved type.

So I want the miss to ask the settings for its fee in the same way a trade does. I will call settingsArea.fee with the miss's instrument and a balanced FillTurnover built from the plan's maxIndex for both sides, which gives the planned round trip. If the result is resolved, I return its fee amount. Otherwise I return NaN, as before. I prefer this to patching the symbol-family lookup in MissedAmountCalc, because keeping one fee path means misses and trades cannot drift apart again. The edge cases are a null settingsArea and a miss with no plan. Both give NaN, which matches the default feeEstimate in MissedArea. After this, the SymbolCatalog and MissedAmountCalc imports are no longer used here, and I will probably check whether anything else still uses MissedAmountCalc.

For the basis, MissedArea's chip handler only sets its own basis and calls panel.setData with the new code. I will give MissedArea an IntConsumer hook, basisChosen, which does nothing by default and fires after setData. In this wiring I will point it at the Stats tab. If statsArea is not yet built, it does nothing. Otherwise it sets statsArea.basis from TradeStatistics2.FeeBasis.values() at the code's index and calls refresh. That means StatsArea.basis has to become package-visible instead of private. Indexing values() by the code assumes the panel's chip codes follow the enum order, and I should confirm that. The alternative is to have the Missed tab compute "Your trades" itself, but that would duplicate what Stats already does, so handing the basis over is simpler. One side effect is that the lab's own basis also moves, which fits, since the Stats field now documents both sources.

In MissedTradesPanel, the basis note label also has to update to the Net or Gross label whenever the data is set, so the line names the basis that is chosen.

The tests should pin down four things. A miss on a saved FUTURE row with a root profile of 4.5 should get an R value of 4.5. Clicking the Net chip should let "Your trades" finish working out rather than stay stuck. The basis line's accessible name should read the Net label after Net is chosen. And the existing futures fee-estimate test should still pass.